The main screen test for device cards checks unread alarms, cloud service state and who shared a camera, but it says nothing about a camera that is in the middle of a firmware upgrade. The card's upgrade indicator is never checked: whether it shows for an upgrading camera, stays hidden for an idle one, hides the play button, and opens the upgrade screen when tapped. I want the test to cover that. I also want the login step to stop failing at random when an earlier test leaves ButterKnife's click debounce switched off, so that the login button click is always taken.

Right now cardsShowUnreadAlarmsCloudServiceAndWhoSharedTheCamera binds "Hall" and "Yard", raises a motion alarm on one of them, and checks alarm, cloud and sharing details on the cards. No camera in it is upgrading, so the rl_device_upgrade overlay and its effect on iv_play are never checked. I'll bind a third camera, "Porch", in the same test and move it into an upgrade with Camera.of(upgrading).upgradeTo("9.9.9") from the device stub. Putting it in this test means it reuses the same login and card helpers, and the test gets renamed so the name includes the upgrade case.

The checks are these. The quiet card has the upgrade overlay GONE, so the overlay isn't simply always visible. The upgrading card has it VISIBLE and iv_play GONE, because playing a stream during an upgrade shouldn't be offered. Tapping the overlay leads to DeviceUpgradeActivity, which I confirm through the existing tap helper that returns the name of the screen it lands on. I'm probably right that the adapter hides play while upgrading, but I should confirm that in the card binding code before relying on it. I also need to check that the stub's upgrade status reaches the device list the main screen loads, and that the status isn't cleared before the cards are built.

The login in the shared login helper is the flaky part. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and turns it back on only through a posted runnable. If a previous test clicks something and is torn down before that runnable runs, the flag stays false, and our performClick on R.id.commit is silently dropped. I could post to the main looper and wait, but the timing there isn't something I control. Setting the package-private static field to true by reflection just before the click is blunt but reliable. It needs the Field import, which the test class probably already has; I'll check. It also needs the DebouncingOnClickListener import. I'll add a comment explaining why the reflection is there.

Camera also has to be imported from com.velravik.sdk.device.stub. Nothing in the production code changes. This is test coverage for behaviour the card adapter is expected to have already.